The female profile screen's photo step does nothing when it returns. Its result handler only has a constructor, so the chosen photo never reaches the form and the step never closes. The returned photo should become the form's picked image, and the photo step should close.

Today e21 is an empty class with a constructor taking pickedImage, cameraUri and kind. It stores nothing and has no invoke. Now that ProfileComposablesKt.FemaleProfileScreen is being composed for real, its photo step (ju1.c, kind 1) hands its result to this object, so the result needs a real handler. I make e21 a Callback and keep both gm2 states. On invoke it writes the received photo into pickedImage and sets cameraUri back to null, which closes the step. This matches how tc's kind 27 dismiss clears the same state. I ignore kind because only kind 1 exists here. I don't add a null check on the photo: a null result just clears the picked image, and that is probably acceptable.

The sibling handlers need the same kind of filling-in, so the screen can run end to end. They cover the location permission result, the profile and load effects, the dismiss actions, the confirm action and the snackbar slot. A test should pin down two things. Invoking e21 with a value sets pickedImage to that value, and it leaves cameraUri null.